In the stall channel moods list, rank badges do not match the visible rank labels. The cell labelled "1" shows the fourth-place badge, and each later label shows the badge for the rank before it. The top three labels should show the matching rank 1, 2 and 3 badges.

In ItemStallChannelMoodsViewModel, the label is position + 1, so position 0 displays "1". The badge choice, though, compares the raw position against 1, 2 and 3. Position 0 falls into the else branch and gets icon_channel_rank_4. Position 1 (label "2") gets icon_channel_rank_1, and so on. It is an off-by-one: the badge branches were written as if position were already one-based.

I'll shift the comparisons to positions 0, 1 and 2. I could compare against the computed label instead, but that is a string built from position + 1. Comparing the int position directly is simpler and avoids parsing. The else branch still hands out icon_channel_rank_4 to every other position, so every cell keeps a badge. The comment above the branches currently documents the wrong mapping, so it needs rewriting to say the badge follows the label. A test should check that position 0 yields rank_1, position 1 yields rank_2, position 2 yields rank_3, and position 3 and beyond yield rank_4.